PinyinUtils converts Chinese text to pinyin for sorting and search, but it depends on classes with unclear names (g_2, b, a, c_2, d_2) that do not match the pinyin4j library the project actually uses. The class already imports pinyin4j's BadHanyuPinyinOutputFormatCombination. I want both conversion methods to use pinyin4j's public API directly so the file builds against the real dependency and reads clearly. Output must not change: lowercase pinyin without tones, ü written as "v" in getPingYin, and the existing rules for first letters and for characters that are not Chinese.

There are two methods. The first, whose name I am not restating here, walks the input characters. Anything at or below 128 is appended as is. Anything above 128 goes through g_2.c with a format object, and the method keeps only the first character of the first result; a null result drops the character. getPingYin trims its input and converts only characters matching U+4E00 to U+9FA5, appending the whole first reading. Every other character is copied unchanged. Both methods configure an object b through overloaded a(...) calls whose meaning is unclear from the names. The file still catches BadHanyuPinyinOutputFormatCombination, which shows the library it is meant to use.

I am rewriting the calls against pinyin4j's documented types. HanyuPinyinOutputFormat replaces b, and PinyinHelper.toHanyuPinyinStringArray replaces g_2.c. The setters become setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE) for both methods, plus setVCharType(WITH_V) for getPingYin only, which mirrors the two-setting versus three-setting structure already there. I considered sharing one static format between the methods. They differ in the v-char setting, though, and I want the control flow unchanged, so each method keeps building its own format. The new CharacterParser follows the same case and tone configuration but not setVCharType(WITH_V), so its results for ü differ from getPingYin.

The edge cases stay as they are. Null input to getPingYin still throws NullPointerException because of trim(). The null check that drops characters in the first method remains, and the exception handling around the conversion calls is untouched. The conversion logic itself does not change; only the API behind it does. Other classes are moving off similarly unclear names at the same time, such as the RxJava imports in RTSPDownlaodHelper. The build dependency on pinyin4j still needs a check to confirm that these classes resolve.

Tests should pin down the following. getPingYin("中国") gives "zhongguo". A character with ü gives "v", for example "绿" gives "lv". Leading and trailing spaces are trimmed, and mixed ASCII passes through. The first-letter method gives "zg" for "中国", leaves ASCII unchanged, and drops characters above 128 that have no pinyin.